STUN discovery reports a restricted cone NAT in cases where it should report a port-restricted NAT. Test 3 currently sends a plain binding request to the primary server, so a reply arrives from the same port and tells us nothing. Test 3 should ask the server to answer from a different port, so the two NAT types are told apart correctly.

In discover(), after test 1, test 2 and test 1 on the changed address all pass, the code builds a bare BINDING_REQUEST with a fresh transaction id and sends it as TEST3. A timeout is read as port-restricted and a reply as restricted cone. But with no CHANGE-REQUEST attribute the server replies from the same address and port we just sent to. Any NAT that let test 1 through will pass that reply, so the port-restricted case probably never gets detected. Classic RFC 3489 test III asks the server to change only the port. So I add a CHANGE-REQUEST attribute, type 0x0003, with value 0,0,0,2. That sets the change-port flag and leaves the change-IP flag (0x04) clear.

I attach it through the existing MessageAttribute constructor rather than adding a new attribute type. I still need to check that MessageHeader serializes raw attributes with the right length. The Javadoc on discover() also needs to describe test 3 correctly. A test should capture the outgoing TEST3 request and assert that it carries exactly that attribute. It should also check that a timeout still maps to port-restricted and a reply to restricted cone.